The advanced settings screen no longer compiles. BaseFragment now exposes the layout id as a property, and MMKVUtils exposes its settings as properties rather than setter methods. The screen must build again, and each checkbox must keep saving its notification-mode preference as before.

AdvancedSettingFragment still overrides getLayoutId() as a function. It also stores the normal, vibrate and silent checkbox states by calling MMKVUtils.setEnableWithNormal, setEnableWithVibrate and setEnableWithSilent. The shared base class and MMKVUtils are moving to Kotlin properties, and the other fragments are switching to `override val layoutId: Int get()`. So this screen probably breaks on both points. I'll override layoutId as a getter that returns R.layout.fragment_advanced_setting. In each checked-change listener I'll assign isChecked to enableWithNormal, enableWithVibrate and enableWithSilent.

Java-style setters are not callable from Kotlin on a Kotlin var, so property assignment is required, and it matches the other call sites. The behavior should stay the same: each toggle writes its own key right away. The swStateDisturb listener and any code that reads these values probably need the same review. A test should toggle each checkbox and check that the matching MMKVUtils property reflects the new state.